Message2 and its Builder currently carry an app-local MessageEvent as their payload. The push pipeline works with Firebase's MessagingClientEvent. Message2 should carry that Firebase event type directly, so callers can pass reporting events through without translating them into a parallel local type.

Today Message2 holds a single MessageEvent field. It is set through Builder.setData, passed into the package-private constructor, and returned by getData. The EMPTY instance is built without data, so its getData returns null. The file already imports zze from the Firebase internals, so it is tied to the Firebase messaging library. I want the payload type to be com.google.firebase.messaging.reporting.MessagingClientEvent. Keeping MessageEvent would mean a wrapper or conversion step with no obvious benefit, so I'm swapping the type on the field, the builder, the constructor and the getter rather than adding an adapter. The null-by-default behaviour of Builder and EMPTY stays as it is.

This changes the signatures of setData and getData, so every caller that builds or reads Message2 has to move to the new type. I still need to check whether MessageEvent has other users or can go. The push service is also being renamed toward onPushMessage and handlePush2 alongside this, so those call sites need a look too. A test should build a Message2 with a MessagingClientEvent and check that getData returns the same instance. It should also check that a builder with no data still yields null.